The play-rule tests build their scenarios by wrapping the example app's device and camera in test-only parameter classes. One wrapper adds the blacklist, standby, sleep, privacy and battery state, and another adds the shared-camera settings. This means the tests exercise something other than what the example app hands the library. Device and camera state such as these flags, the battery keep-stream limits and the share window and permissions should be real settings on the example app's own device and camera. The tests should drive them there, and the shared test helpers should be usable by tests outside the stream play package.

Today StreamPlayRulesTest takes its device and camera from StreamPlaySupport. For the device-status test it wraps the device in a StateDeviceParam and sets blackList, standBy, sleep and privacy on that wrapper. It still sets online on the real device, because the wrapper never owned that flag. The shared-camera test wraps the camera in a SharedCameraParam to control inShareTime and the live and playback permissions. The battery test uses StateDeviceParam again for keepStreamTime and keepStreamCountDown. The behaviour under test really sits in ExampleDeviceParam and ExampleCameraParam. Those classes hard-code isStandBy, isBlackList, isSleep and isPrivacy to false, batteryKeepStreamTime and the countdown to 0, isShared to false and isShareInTime to true. So the example app on its own can never reach any of these stop codes.

The fix is to make these real fields. AppDevice gets blackList, standBy, sleep, privacy, batteryKeepStreamTime and batteryKeepStreamCountDown. AppCamera gets shared, inShareTime, livePermission and playbackPermission. The example params then read them through getters rather than constant initialisers, which matters because the tests flip the flags between view.start() calls and expect the next start to see the new value. supportBatteryManage should follow from batteryKeepStreamTime > 0, matching the "0: not a battery device" meaning. I could keep the wrappers and only widen them, but then the rules would keep checking a test-only parameter shape, not the one the app ships. Defaulting the new fields to the current constants keeps every other test unchanged.

With that in place the tests pass the plain device and camera straight to LivePlaySource and LocalPlaybackSimpleSource and mutate them. In the status test online = false can go into the same apply block as the other flags. The sequence of expected stops does not change: 9014, 9011 (standby), 9007 (offline device), 9007 again (offline camera), 9012 and 9013. Playback still reaches "Doing" with privacy on, and a LAN device still bypasses the checks. The shared test sets camera.shared = true and inShareTime = false, and expects 9015 both outside the share time and when livePermission or playbackPermission is withdrawn.

Because tests now mutate the global ExampleApp devices[0], teardown has to restore these new fields along with the rest. The reset helper already promises to put the example device back as ExampleApp defines it, but I still need to check that it covers the new fields. Otherwise a standby or battery limit leaks into the next test and produces confusing stops.

Separately, StreamPlaySupport is moving to com.cydalin as TestSupport so tests outside the play package can share it. PlayEvents also lives in com.cydalin. It gains initPlayer, a failing waitFor variant, pass and an optional source in videoView. Here that only means new imports, and TestSupport.reset and TestSupport.describe replace the old calls. StreamPlayJobsTest needs the same import switch, and any other caller probably does too. Once nothing uses StateDeviceParam and SharedCameraParam, they can probably go.

What the tests should pin down is exactly the existing expectations, now reached through the example params. The first failing state wins in the documented order. Privacy does not block playback. A LAN device skips the checks. A shared camera is refused with 9015 for the share time and for each permission separately. The battery countdown starts from the device's own fields.